When the network drops, several screens do the wrong thing. Saving attendance, loading the member list, sending a notification, posting a discussion response and refreshing the quiz pad can act on the previous server reply, or leave the pull-to-refresh spinner turning. The background push poll can post the last reply again. Each failed call should instead show "Could not refresh. Please try again." and leave the screen where it was. The test suite needs a simple way to check this on every screen.

Today the shared test base has waitUntil, which polls a condition every 20 ms until a deadline. The helper that waits for queued AsyncTasks lives in the attendance tests. It relies on tasks running one at a time, in order, and queues an empty task whose onPostExecute sets a flag. The communication tests also need that wait for the push poll, so I am moving it into the base class so every test class can use it.

To act as a dropped network, I am changing the "eduapplet.server" system property, which the app probably reads when it builds the service URL. I point it at 127.0.0.1:1, a closed port on this machine. The call is refused right away, so a test does not wait out a DNS failure or a connect timeout. The helper returns the previous value so the caller can restore it. I am also adding a wrapper that takes a step, goes offline, runs the step, waits for the exact failure toast text, and then restores the server in a finally block so a failed wait cannot leave later tests offline. Before the step it clears the toast shadow, because an earlier toast with the same text would otherwise pass the wait before the new call has failed. The step type is a small interface whose run can throw, so steps can call waitUntil or click through dialogs.

The app side has to change too. Async_Reg_Mbl should track failure and skip parsing the stale v_response_str. Async_QuizPad should post setRefreshing(false) to the view instead of calling it from the background thread. The tests should check that the notice appears, that the activity is not finishing, that the spinner stops, and that a failed poll posts no notification.